The route recorder's location dependency is typed as an unclear internal class from a WorkManager implementation package and is called through an odd static helper. It should depend on the project's own location-observing use case and call it directly. That makes the dependency clear, testable with the real domain type, and independent of library internals.

Right now RouteRecorderImpl takes observeLocationUseCase typed as e_2, imported from androidx.work.impl.model. Inside record() it starts the location flow through a static call, e_2.t, passing the use case instance and LocationPriority.HIGH_ACCURACY, then collects the results. The name is unclear and it sits in a library's impl package, so the recorder is tied to something outside the domain layer. The project already has ObserveLocationUseCase in core.domain.location. I'll type the constructor parameter as that and invoke it as a function, still with HIGH_ACCURACY. This probably relies on the use case exposing an operator invoke that takes a priority and returns a flow. That still needs checking, as does whether the DI module wiring RouteRecorderImpl supplies an ObserveLocationUseCase.

The other collaborators stay as they are: the polyline update use case, the dispatcher provider and the remote config provider. The collect body also stays the same.

I'm swapping the import instead of keeping the static helper because calling the use case directly matches how the other use cases are consumed. A test should use a fake ObserveLocationUseCase that emits locations. It should assert that record() asks for HIGH_ACCURACY and forwards the emitted locations to updateRecordingSessionPolylineUseCase.